In the community screens, the challenge code uses misleading names. The static field that holds the account being challenged is called `title`. The method that sends a challenge is called `query`, and the one that loads the activity page is called `loadItems`. These names hide what the code does. The names should say what they hold or do, and behaviour should stay exactly as it is.

Right now, FriendsPage puts the chosen account into `ChallengeScreen.title` and sets `pendingState` to 12. ChallengeScreen then passes that field to `GameState.query`, which posts a "challenge" request with area, hours and `title`. `title` reads like a screen caption, and since ChallengeScreen extends TitledScreen it could easily be mistaken for one. I'm renaming the field to `opponent` and the method to `sendChallenge`. I'm also renaming `loadItems` to `loadActivity`, because it calls "activity", and updating ActivityPage to match. The wire parameter stays `title=`, since the server expects that name. Only the Java identifier and the comment wording change. In GameState's update I'm also replacing the bare `actionCode == 8` with `Canvas.FIRE`. That is the same value only if `Canvas.FIRE` is 8, so I'll check that the behaviour is unchanged.

Every reference has to move with the rename, including the tests. CommunityScreensTest asserts "u4" lands in the field. CommunityPagesTest sets "nobody", "u5" and "u8" and checks that an unknown player gets the dialog "没有这个玩家". These tests should still pass unchanged apart from the field name, which shows the rename is purely cosmetic.